In the opportunity detail screen, the boolean that stops the Interested button from sending a second request has exactly the same name as the method that wires up that button's click listener. Anyone reading the listener sees the method's own name used as a condition and assigned to inside itself, which looks like recursion or a typo. The flag should have a name that says what it is, a lock on the Interested action. Button behaviour must not change. This is part of a wider readability cleanup of confusing local and member names.

Today the fragment holds a private var onClickBtnInterested and also a private fun onClickBtnInterested(). Kotlin allows the clash, but inside the function body the code reads `if (onClickBtnInterested) return@setOnClickListener` and then `onClickBtnInterested = true`, which reads like the function testing and overwriting itself. The KDoc on the field already describes it well: it guards the Interested button against a second request, it is set before any request goes out, and dialogRecharge or the branches where no request could be sent turn it back off. The name should match that meaning, so I'm going with interestedLocked.

I considered renaming the function instead, for example to something like setupInterestedButton. But it is private too, so renaming it would not widen the change. The field is private, and every use of it sits in this class. Renaming only the field keeps the change local and removes the clash just as well.

The rename has to reach every place the flag is touched, or the code will not compile. Those places are the declaration, the listener's early return and the set to true, the three `else ... = false` branches where no request can be sent, the reset at the end of dialogRecharge, and the two assignments to true in the response handling: the success path and the "Lead has been taken." path. Every condition and assignment keeps its value. Only the identifier changes, so the flag still stays set after a successful or already-taken response, exactly as it does now. The KDoc and the comment in dialogRecharge still read correctly with the new name.

A test can pin down the behaviour, which should be identical before and after. A second tap while a request is pending sends nothing. A tap with a missing companyId or userRequestId leaves the button usable. After the recharge dialog, the button can be pressed again. The sibling cleanups elsewhere are independent and need nothing from this file.